Tapping the "rate" button in the comment dialog starts a new countdown Timer, but the Timer it replaces is never stopped. Its thread stays alive, and anything already scheduled on it can keep firing alongside the new countdown. The old timer should be fully stopped when the countdown takes over, and a test should prove it.

In CommentClickListener, when the rate button is clicked, a new CommentTimerTask is created for the dialog. The code then calls dialog.timer.purge(), nulls the field and assigns a new Timer(). The fault is purge(). It only drops tasks that are already cancelled from the queue. It does not stop the timer's thread, and it does not stop tasks still scheduled. So the idle timer probably goes on running beside the new countdown. Calling cancel() on it instead ends the timer and discards its scheduled tasks. Setting the field to null first would not help, because the Timer object would still be running. I'll also update the comment so it says the old timer is cancelled.

For the test, HomeScreenTest holds a reference to comment.timer before clicking btn_haoping. After the click, scheduling a trivial TimerTask on that saved timer must throw IllegalStateException, which is what Timer does once it is cancelled. The existing checks on the prompt closing and the ACTION_VIEW intent stay in place.